Tests flip a user's VIP status on the fake server's store through a dedicated setter, while every other user attribute, such as authStatus, is set by assigning the field on store.user(...) directly. Tests should toggle VIP the same direct way, so the store's test-facing surface stays uniform.

Right now MemberBuyActivityTest calls store.setVip(me.telno, …) three times: once to make sure the user starts as a non-member, once to flip them to VIP before checking that the buy button reads "会员正常", and once in a finally block to reset them. MainActivityTest and ScreenActivityTest use the same setter, yet MainActivityTest sets authStatus on the next line by plain field assignment on store.user(...). The setter is a one-off. I'm dropping it in favour of store.user(telno).vip = value. In this test, the local `me` already holds a Store.User, so `me.vip = …` would also work, but I'm keeping the store.user(me.telno) lookup to match the other tests. It is probably the same object, since `me.vip` is read in the assertion after the order.

Whatever setVip did beyond setting the field needs a check in the store's code. If it touched other state, such as an expiry date, the buy page's "会员正常" expectation could change. Every caller of setVip has to move over at the same time, and the finally blocks must still reset vip to false so the tests don't leak state into each other. The existing assertions keep pinning the behaviour, so no new test is needed.